Our local test server only serves the echo WSDL and the UDDI registry file. That covers reading a service definition, but nothing more. The OGC service-registration wizard needs real WMS 1.1.1 and WFS GetCapabilities documents to read layers, coordinate systems, formats and styles, and today it has nowhere local to fetch them. Tests that actually call the registered SOAP service have the same problem: nothing answers a POST to /echo. I want the local server to provide believable WMS and WFS capabilities documents and to reply to SOAP calls. That would let the wizard and the service-call paths be tested end to end without any outside host.

Right now LocalServices starts a com.sun HttpServer on 127.0.0.1. On each request it looks up the path in the synchronized files map. It returns that body as UTF-8 text/xml with 200, or 404 when the path has no entry. When it starts it registers only /echo, with a WSDL built by wsdl("EchoService", "echo"). It ignores the request method, so a SOAP POST to /echo gets the WSDL back, not an envelope. A caller that parses the response as a SOAP reply probably fails or sees nothing useful.

I need two more things from it. The first is OGC capabilities. The service-manager wizard test reads a WMS document and expects certain things. The root layer "全部" must not be listed, while its child "道路" must be. The child layer's name is roads. It lists EPSG:4326 and EPSG:3857, has the bounding box 113.5,22.5,114.5,23.5, and has a style roads_style whose LegendURL format is image/gif. The WFS side expects a FeatureType ns:rivers titled 河流 with a URN-form DefaultSRS for EPSG:4490, which the wizard has to turn into EPSG:4490. I'll keep both documents as public constants, so tests can refer to them or put them back after changing them. I'll register them at /wms and /wfs at startup through the existing put, which leaves them replaceable like every other file. The WMS layer nesting matters: the root Layer has to wrap the named one, or the "skip the first layer" behaviour never gets tested.

The second thing is answering SOAP. I could register a fixed response body per operation path. But then the reply couldn't echo the caller's input, and tests couldn't tell that the argument actually reached the server. So for POST requests I'll build the reply from the request body. I'll read the whole stream, then match the first element named text, with any namespace prefix, and take its character content. The reply is "operation:value" wrapped in an <opResponse> element inside a SOAP 1.1 envelope. The operation is the path minus its leading slash. For the namespace, echo maps to http://echoservice.test/ to match the WSDL generator's EchoService naming. Other operations use http://<op>.test/, and that probably needs checking against what wsdl() produces for other service names.

Some edge cases. A POST without a text element gives "op:" with an empty value, not an error. A POST to a path that has no file still gets 200, because the answer replaces the null body. That suits tests that put a WSDL at one path and call it there. The regex stops at the first '<', so a value that contains markup is not matched and comes back empty. That's acceptable for test inputs. The read loop stops on a read of zero or fewer bytes, which is fine for HttpServer request streams. Decoding is fixed to UTF-8, the same as the rest of the file.

The class javadoc has to mention /wms, /wfs and the SOAP answering. The imports it needs are ByteArrayOutputStream, InputStream, Matcher and Pattern. GET behaviour stays the same for every path.

The new ServiceManagerActionWebTest pins down most of this. It covers layer listing without the root, step-two details, the wmsTest bounding box and style, and checkAddressAvaliable returning nothing for /wms but "服务地址不可用" for /none, which depends on the 404. For SOAP, a test should POST an envelope whose text is some value and assert the reply has <return>echo:value</return> under the echoservice namespace.